NuguBtvAgent, and many other classes, take Gson directly as an injected dependency. That ties them to one JSON library. Injection sites should instead depend on the project's own JSON converter abstraction, so the underlying library can be swapped or mocked without touching every consumer.

Right now NuguBtvAgent imports com.google.gson.Gson and takes it as the constructor property `gson`. The same concrete type is injected in many places: GlobalKeyEventHandler, ForegroundPackageTracker, NuguServiceSdkModel's `jsonConverter`, the `@Inject` fields in DuxFragment and CallConnectFragment, and the provider consumed by GsonConverterProvider. For NuguBtvAgent I swap the import to json.JsonConverter and retype the constructor parameter. I keep the name `gson` so its uses inside the class stay readable, and I leave the other libraries untouched.

This only works if every call the class makes on `gson` exists on JsonConverter, so I still need to check those calls. All injection sites must move together, and the DI graph needs a binding for JsonConverter, or Dagger will fail to resolve. Places like GsonConverterProvider may still need a raw Gson for Retrofit, and that needs checking too. A test should build NuguBtvAgent with a fake JsonConverter and confirm that serialization works as before.